The report tab fragment still targets the old SmartRefreshLayout package and calls the refresh layout and Gson through single-letter methods whose meaning is unclear. The rest of the app is moving to the newer SmartRefresh packages, so this fragment has to move with it or the project will not build consistently. Behaviour must stay the same. Pull-to-refresh keeps its colours, header size and drag feel, with load-more off. The spinner must still stop on success, on failure and when offline. The report is still cached as JSON. The code should also be readable.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its refresh callback takes a parameter of type j from that package's `a` subpackage. Setup runs C(false), a(colour ids), B(1), D(60), E(1) and G(listener) on mRefreshLayout. The stop-refreshing call is s(). It appears in three places: refreshReportData when there is no network, onSuccess before the isAdded check, and onFault. The report is serialised with GsonUtils.getGson().r(...) before it is handed to CacheManager.

The reason for the work is the dependency move. The app's refresh manager, the navigation fragment and its view binding are all switching to com.scwang.smart.refresh.layout, and the header and footer now come from its own header and footer packages. This fragment would otherwise be left on the old package, which probably no longer resolves once the dependency changes. The single-letter calls only exist against the old surface. So I'm switching to the new imports and to the descriptive API. I also move the Gson call to the standard toJson. GsonUtils hands back a plain Gson, so toJson is the natural name.

I'll type the callback parameter as the RefreshLayout interface rather than the concrete view, since that is what the listener passes. The navigation fragment does the same. Each cryptic call maps to its named counterpart. C(false) becomes setEnableLoadMore(false) and a(...) becomes setPrimaryColorsId. B, D and E become setDragRate(1), setHeaderHeight(60) and setHeaderMaxDragRate(1), and G becomes setOnRefreshListener. s() becomes finishRefresh. I want to keep the values unchanged so the header looks and drags the same. I also keep the order in onSuccess, where finishRefresh runs before the isAdded guard. That way the spinner still stops even if the fragment has been detached.

What still needs a look: this fragment's view binding probably references SmartRefreshLayout by its old package too, and the layout XML may name the view class by its fully qualified package. Both have to follow, or the binding will fail at runtime. A test should pin down a few things. The refresh indicator should finish in all three paths: offline, success and fault. Load-more should be disabled after setup. A pulled refresh should reach refreshReportData. The cached string should be the toJson output of the ReportResult, empty list included, so the cache can still be read back by the existing fromJson path.